The NewLandSdk singleton keeps whatever Context it was first created with, and later getInstance calls ignore the context they pass in. Each call should supply the context the SDK uses from then on, as it already does for the delegate, so the SDK never works with an outdated context.

Today getInstance builds the singleton once with context.getApplicationContext() and stores it in a final field. Every later call swaps in a new UiThreadDelegate wrapping the caller's context and delegate, but the SDK's own context field never changes. So the context and the delegate can drift apart, and the first caller decides the context for the life of the process. The doc comment already says each call hands over the delegate. I want the context to follow the same rule.

I'll make the field non-final and, inside the synchronized getInstance, assign it from context.getApplicationContext() on every call, right next to the delegate assignment. Storing the application context keeps the rule that we never hold an Activity. The field isn't volatile, unlike delegate and device. Worker threads that read it may need a look, and making it volatile could be worth it. A test should call getInstance twice with different contexts and check that the second one's application context is in use afterward.